OfferwallManager still carries a video request callback that the rest of the manager never uses. It sets the video-active state, notifies native code and launches an activity. It should be removed so the offerwall code holds only what is actually used, with no dead path that could mislead maintainers.

The videoRequester field in OfferwallManager is a RequestCallback. When an ad is available it sets OfferwallManager.videoActive to true, posts nativeOnVideoOpened to the UI thread, and starts the intent with request code 10. Its comment says onActivityResult ignores that code because it is not OFFERWALL_REQUEST_CODE. The other two callbacks only log. Nothing in this file appears to refer to videoRequester, so it is probably dead code. Deleting the whole field is cleaner than trying to wire it up or leaving it commented out.

Before deleting it, I still need to check that nothing else reads videoRequester. I also want to see whether videoActive and nativeOnVideoOpened are still set or called from anywhere else, because they may become unused too. The offerwall callback above it stays as it is. No behaviour test applies. The check that matters is that the project still builds and the offerwall request path works as before.